The generated frame classes that dispatch Scheme procedure calls to the form (CreateNew$frame and its siblings such as HRC$frame, HKN$frame and HRN$frame) are hard to read. Many cases copy `this.$main` into a throwaway local before calling it. In the four-argument `dispatchGenericEvent` case, the event name goes into a variable called `componentName`, and the handled flag has a vague name. I want these frames to read plainly, with names that match what each value really is. Behaviour must stay exactly the same: same targets, same `WrongType` names and positions, same return values.

In CreateNew$frame, `apply1`, `apply2` and `apply4` share one pattern across many cases. A case declares `CreateNew form = this.$main`, or reassigns `form` in a later case, then casts the arguments inside try blocks that throw `WrongType`, then calls a method on `form`. The alias does nothing. `$main` is a field of the frame, and nothing between the alias and the call changes it. Because Java switch cases share one scope, the alias is declared in one case and silently reused in the next. A reader has to scroll back to see where it came from.

The worse problem is in `apply4`, case 39, `dispatchGenericEvent`. The second argument is cast to String and stored in `componentName`, a variable declared at the top of the method and also used in case 38. In `dispatchGenericEvent` that argument is the event name, not a component name. The value passed is correct, but the name misleads. The boolean `notFalse` only describes how it is computed: `arg3 != falseValue`, an identity test against Boolean.FALSE. It says nothing about what the flag means to the callee. I plan to store the string in `eventName` and to call the flag `notAlreadyHandled`. HRC$frame is getting the same names in its matching case, so the frames stay consistent.

I could move every case into its own braced block with fresh locals, as HRC$frame does. That would make the change much larger, and it would also change the method-level declarations. I prefer the smaller step. I call `this.$main` directly and keep the shared locals such as `symbol`, `componentName`, `eventName`, `args` and `notAlreadyHandled` where they are declared now. The Javadoc on `apply4` explains why locals sit at the top. That note adds little, so I am cutting it to a one-line summary.

Definite assignment is the edge case to check. Case 39 now writes to `eventName`. That variable is declared in case 38, so it is in scope, but the compiler must still see it as definitely assigned before the call in case 39. It is assigned in a try whose catch always throws, so that holds, just as it does for `componentName` today. The same reasoning applies to `symbol` in the `apply1` and `apply2` cases: each case assigns it in its own try before use. Whatever `falseValue` is, its handling in case 39 does not change. The Scheme truth rule stays the same: only the Boolean.FALSE instance counts as false.

The other frame classes need the same cleanup, and some of it is already planned. HRC$frame drops the `int n` temporary and gets meaningful names. HKN$frame folds `symbol2` and `symbol3` into one `symbol` and renames the `e3` and `e5` catch variables. HRN$frame drops its `hrn` alias. Any further frames with the same pattern probably deserve the same treatment, and I should check them.

Tests should confirm that nothing observable changes. For each touched selector, a well-typed call should reach the same `$main` method with the same arguments and return the same value. That means Values.empty for void targets and the shared Boolean.TRUE or Boolean.FALSE for boolean targets. A badly typed argument should still raise `WrongType` with the same procedure name and position. For `dispatchGenericEvent`, a test should check that arg2 arrives as the event name. It should also check that the third argument maps to false only when it is Boolean.FALSE itself, and that null or other values map to true.